The swipe-to-delete menu in the ticket cart list closes the wrong way round. After tapping delete, the row's menu vanishes abruptly instead of sliding shut. Meanwhile, callers that reset the list get an animated close when they need an immediate one. Each case should behave as intended.

Today closeMenu() slides the open row back via slideTo(0), but only if flingView exists and is scrolled. b() aborts the scroller, snaps flingView to 0 and nulls it. The ticket cart popup probably calls b() after a delete tap, so the menu jumps closed. Other callers of closeMenu() animate even when an instant reset is what they want. I'll make closeMenu() the instant form: abort the scroller and scrollTo(0, 0). A new smoothCloseMenu() will keep the guarded slide.

I'll keep b() as a thin forwarder to smoothCloseMenu() instead of renaming the caller. It no longer nulls flingView, since the slide needs that view to animate. The existing callers of closeMenu() still need a look to confirm an instant close suits each of them. A test should check that b() leaves scrollX animating toward 0 rather than jumping. It should also check that closeMenu() lands at 0 at once, even mid-fling.